The pattern lock view fires its finger-lift callback on every ACTION_UP, even when no pattern is being drawn, for example after a touch that starts away from any cell. Listeners then get spurious results. Only a lift that ends a drawn pattern should be reported.

Right now onTouchEvent calls handleUpAction unconditionally on ACTION_UP, and that reaches the Callback. So a tap in a corner, or any touch the view decided to ignore, still produces a result with whatever status the view happens to hold. The view already tracks drawing state in mStatus, and ANIMATE appears to mean a pattern is in progress. I'll guard the call with mStatus == ANIMATE rather than change handleUpAction itself, because handleUpAction probably has other duties that belong only to a finished pattern. ACTION_CANCEL stays as it is and still clears the pattern.

The Callback Javadoc says "every finger lift", so it needs to say a lift that ends a drawn pattern. It should still say this happens whether or not the pattern passed the length check. A test on a 300 px grid should do three things: a corner tap, a four-cell drag, then a single-cell tap. It should assert that only the drag is reported, with status 2. The single-cell tap pins down what a short pattern does.